The chat list test stops once a new message from Mei arrives and the unread badge reaches 5. It never checks the swipe gesture on a conversation row. A swipe to the left on a row should reveal that row's menu, and a tap on another row should close it again. Nothing verifies this today, so it can break without anyone noticing. The test should cover both the opening and the closing.

The existing ChatJobsTest flow sends "See you at 8" from the backend, waits for it to appear in the list, and checks the badge text "[5]". I want to extend it with a real touch sequence on the list whose id is base_refresh_view_new. The rows probably scroll horizontally to expose the menu, so I can check whether the row is open by reading the row view's getScrollX(). Above 0 means open, and 0 means closed. Calling a menu-open method directly would skip the code that actually handles touches. Instead I dispatch MotionEvents to the RecyclerView itself. The sequence is a DOWN at 80% of the list width and at the vertical middle of the row, then ten MOVE steps 20 ms apart, then an UP at 220 ms. The intercept and touch logic sees a believable drag that way.

A dx of 0 makes the same helper work as a tap. I use that for the tap on the second row (Lin), which should close Mei's open row. I assume Mei sits at child 0 after the new message. That follows from the earlier assertions, but the ordering is worth a look. After each gesture the helper runs the loop for 500 ms so any scroller animation can settle. The asserts also poll with until and WAIT rather than reading the state once.